The startup update check is wrong: it forces an update when the store reports no update is needed, and the repository gives only a yes/no answer. A forced update should happen only when this version is below the server's minimum; otherwise startup continues normally.

Right now `UpdateInitializerProcessor` calls `tweetyRepository.fetchStoreInfo()` and returns `ShouldShowResult.ForceUpdateResult` when the status is `UpdateStatus.NONE`. Every other status goes to `nextProcessor.process()`. That is backwards: the case that should mean "nothing to do" is the one that blocks the user. `TweetyApi` also does not provide what the processor needs. It declares `shouldUpdateApp(): Boolean`, and a boolean cannot tell a forced update apart from a recommended one. I am replacing it with `fetchStoreInfo()` returning a three-valued requirement in `app.billing.model`: FORCE, RECOMMENDATION and NONE. The processor then matches only FORCE. I am not keeping `app.model.UpdateStatus`, because its values already carry the wrong meaning here. Whether anything else still uses it needs a look.

The edge case that matters is RECOMMENDATION: it must fall through to the next link and must not block startup. Other code has to follow the new return type. That includes `UpdateAppContinuation`, which now delegates to `fetchStoreInfo()`, and the repository implementation, which probably has to work out the requirement from the server's minimum and recommended versions. Tests should pin down three things. FORCE yields the force-update result. RECOMMENDATION and NONE each call the next processor and return its result unchanged.